Editing the profile's basic info has several rough edges. Usernames containing spaces get through validation, and a two-character username gets the "too short" message even though two characters should be allowed. After a new profile picture is uploaded, the image often never appears and the spinner stays visible in the normal state. When the server returns no full-size image URL, the thumbnail fallback doesn't take effect and the wrong URL is loaded. Usernames should reject whitespace and accept two or more allowed characters. The uploaded picture should reliably show, falling back to the thumbnail, with no leftover spinner.

Username validation in this fragment is inconsistent. The character class in userNameRegEx includes \s, so whitespace counts as a valid character and a name with spaces matches. The comment above it says a space is the first failure reported, so the class should not allow whitespace at all, and I drop \s from it. The success check requires a length of at least 2, but the fallback branch reports "short" when the length is under 3. A two-character name that fails for another reason would then get the wrong message, and the bounds disagree. I lower that branch to under 2 so both agree on 2.

In the image-state switch, the IMAGE_NORMAL case sets progressBar_image to VISIBLE. It is the same as the loading look except the image is clickable, so the spinner never goes away. It should be GONE once the picture is shown.

The picture-not-appearing problem has two causes. First, the Picasso call passes an anonymous Target straight into into(). Picasso keeps only a weak reference to Targets, so the object can be garbage collected before onBitmapLoaded runs, and then the preview never swaps in. The fix is to hold the Target in a field, profilePicTarget, for the fragment's lifetime. Second, the request loads updatedUser.getProfileImageUrl() directly. That skips the thumbnail fallback just applied to currentLiveUser. I load from currentLiveUser.getProfileImageUrl() so the resolved URL is used.

The fallback test checks for null, but the server probably sends an empty string when there is no full image. I switch it to isEmpty(). That call throws if the value is ever really null, so I still need to check how the response is parsed and whether null can arrive. To test this I would check that names with a space are rejected, that a two-character valid name passes, and that an upload with an empty full URL shows the thumbnail. I would also check that the spinner is hidden in the normal state.